The complaint screen's view model no longer builds. The form helper classes it imports now live in the `forms` package, not `form`. The state copy made when the system step changes passes an argument list that no longer matches `ShekvaieState.copy`. The screen should compile and behave as before.

The class imports CategoryItem, ChoiceOption and FieldHint from the `form` package. Those types now resolve under `forms`, so I point the three imports there. Nothing else in the class should need to change for that. In the branch that swaps in a new SystemState for the step, the code calls ShekvaieState.copy with the current state, the new system part, a long run of nulls and zeros for fields left untouched, and the mask 2097150. That run has one null too many for copy's current parameter list, so the call fails to compile.

I drop one null from the tail of the run instead of changing copy itself. Other callers probably rely on its current shape, and the mask 2097150 stays as it is. I still need to check that dropping that position lines each remaining argument up with the right parameter type, especially around the two zeros. Then I need to confirm that the mask still marks only the system part as replaced. A test should drive that step change and assert that only `system` differs from the previous state.